The settings presenter and its contract use method names that do not match what the methods do. getAuthToken returns the font size, getPendingCount and getSettingsCount return the mobile and Wi‑Fi HLS modes, and setFontSize(int) actually stores the Wi‑Fi HLS mode. Anyone reading the settings fragment is misled about what is read and written, and it is easy to wire a new caller to the wrong setting. The presenter, the contract and their callers should use names that describe the real settings, with behaviour unchanged.

Each of these presenter methods passes straight through to one settings repository method, and the repository names are accurate. getSettingsCount returns getWifiHlsMode, getPendingCount returns getMobileHlsMode, getSelectedIndexes returns getHlsModeIndices, getSettingLabel returns getLabel, and setLayoutMode calls setMobileHlsMode. The string pair getAuthToken and setAuthToken read and write getFontSize and setFontSize. The worst case is setFontSize(int pixelRatio), which writes setWifiHlsMode. The names look like leftovers that were never updated, and the javadoc beside setFontSize already has to explain that the value goes to setWifiHlsMode.

I am renaming the methods rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable, and the fragment is the caller that needs fixing. The new names follow the repository: getWifiPlaybackMode and setWifiPlaybackMode, getMobilePlaybackMode and setMobilePlaybackMode, getPlaybackModeValues, getPlaybackModeLabel(int mode), and getFontSize and setFontSize(String). The order matters for one name. The String setter takes the name setFontSize, which the int Wi‑Fi setter holds today. Both must be renamed together, in SettingsContract and in SettingsPresenter, so that no call site meant for the Wi‑Fi mode stays on setFontSize. With the int overload gone, a leftover int call should fail to compile rather than resolve to the wrong setting, but the callers still need a look to confirm that.

Beyond the contract and the presenter, the callers change too. In the fragment these are showQualityDialog, the dialog selection handler, the refreshOnQualityValue, refreshOffQualityValue and refreshLanguageValue methods, and onPurchaseSelected. The contract's class javadoc names getAuthToken and getPendingCount and needs updating, and so does the comment on the mobile setter. Other implementations or test doubles of SettingsContract probably exist and must follow. A test should check that each renamed presenter method hands its value to the same repository method as before, and in particular that setWifiPlaybackMode reaches setWifiHlsMode and setFontSize(String) reaches the repository's setFontSize.